The form field widget has several behaviour bugs. Setting a maximum length is silently lost when all-caps or the restricted-character input type is also configured. The password, email, visible-password and no-suggestions input types give the keyboard no text class, so the keyboard and masking can behave wrongly. setTextColor ignores the colour it is given. The email autocomplete can overwrite what is typed in the main field. formatDateForApi can send the wrong day to the API depending on the device time zone. Each setting should take effect as documented, and the date sent should match the date shown.

Several small faults sit in this field class, and they all come down to one setting quietly undoing another. The first is filters. The length limit comes from setEditTextMaxLength, then the all-caps branch calls editText.setFilters with an array holding only InputFilter.AllCaps, and input type 6 does the same with its character filter. setFilters replaces the whole array, so any max length is dropped. The existing comment even describes this as the behaviour. I want each of these filters added to the current ones. A small helper will copy editText.getFilters() with Arrays.copyOf, one slot longer, and put the new filter at the end. That helper is better than building one combined array in the init code, because the type-6 filter is set inside setInputType, separately from the all-caps branch. The comment should be changed to describe adding rather than replacing. One edge case: if setInputType runs more than once with type 6, the character filter would be added again. That is harmless, but worth keeping in mind.

Next is the input types. Cases 3, 5, 6 and 7 pass only a variation or flag, such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Without TYPE_CLASS_TEXT, the keyboard has no text class to apply the variation to. I'll OR TYPE_CLASS_TEXT into each one. The password case also sets a PasswordTransformationMethod explicitly, and I'll leave that as it is.

setTextColor(int color) currently ignores its argument and always applies ColorResources.color_text to valueText. It should resolve the colour resource it receives through getResources().getColor(color). Callers probably pass resource ids, since the method already goes through getColor. Any callers that pass a raw colour value still need a look.

In the text watcher, when emailSuffixes is set, the autocomplete's text is copied into editText. If the same watcher object is attached to more than one view, which seems likely, an edit in editText would also trigger this copy and overwrite the typed text with whatever the autocomplete holds. I'll only copy when the Editable passed in is the autocomplete's own text, by checking that s is the same object as emailAutoComplete.getText().

formatDateForApi parses the shown date in the default zone, which gives local midnight. It then adds a whole day before formatting the date part in UTC. For a zone behind UTC, local midnight is already the same calendar day in UTC, so adding a day moves it to the next day. Adding a fixed day only happens to work for zones ahead of UTC. The correct shift is the zone's offset at that instant, TimeZone.getDefault().getOffset(date.getTime()). That moves local midnight to UTC midnight of the same date, with DST taken into account for that date. The javadoc needs to say this instead of the one-day move. Once this changes, the TimeUnit import may no longer be used anywhere, and that needs checking.

Tests should pin down the following. A field with both max length and all-caps, or max length and type 6, must enforce both filters. The inputType for cases 3, 5, 6 and 7 must include TYPE_CLASS_TEXT. setTextColor must apply the resource it is given. Typing into editText on an email field must not be replaced. formatDateForApi must return the same calendar date as shown, for both startDate values, when the default zone is ahead of UTC, behind it, and exactly UTC.